The party screens test suite covers applying, the mailbox and questions, but nothing exercises the study section. That leaves the learning list, article detail, attachment download and open, praise, comments and the ranking screens untested. Any of them could break silently against the fake server. I want end-to-end Robolectric tests for this flow. An article should open from the list and record a read. Its attachment should download and then open. Praising should work once and be refused the second time. A comment should be rejected when empty and listed once posted. Video articles should get a player, and both ranking tabs should show the right data.

PartyScreensTest extends AppTest and already drives activities like PartyApplyActivity and the mailbox screens through shared helpers. These include loginAs, waitUntil, texts, tapRow, refreshList, next, type, toast and the fake server's store(). The last existing test checks the stored question fields. The study part (PartyLearnActivity, PartyLearnContentActivity, PartyRemarkActivity, PartyRankingListActivity) has no coverage, so I am adding two tests in the same style. I will reuse the helpers rather than inventing new plumbing.

The first test follows the reading path. The attachment download writes to external storage, and under Robolectric the storage state probably is not mounted by default. So I set ShadowEnvironment to MEDIA_MOUNTED before anything runs, or the download code would likely bail out. After logging in as zhangsan, I wait for the seeded titles and open "学习党章 做合格党员". Then I check the publisher line and the attachment name. The read count matters because opening the article should increment articleHit on the server. I assert it reaches 13 in the store instead of trusting the UI. That presumes the seed has 12, which is worth confirming in the fixture data.

For the attachment, the row label goes from "点击下载" to "点击打开" once the file lands. I compare the file DownHelper.getFile returns against the length of the server's party/dangzhang.txt, so a partial or empty write fails. A second tap should open the file, so I take the next started activity's data path and check it ends with the filename. I re-fetch files.getChildAt(0) inside the wait and after it, because the adapter may rebind rows and the original view reference could go stale.

Praise has two edges. The first tap moves the count from 1 to 2. The second tap must be refused with "亲，已经点过赞了" and must not create another record. So I assert the store holds exactly two partyComment rows with commonType "2". In the remarks screen, sending empty text must show "还是说点什么吧". After typing a comment, sending gives "发表成功". The list probably reloads on a delay, so I advance the main looper by a second with Duration before waiting for the new text. I also check the stored comment's creator is "1", zhangsan's id. The field name comonCreator is unusual, but I use it as the store has it.

The second test covers the video article and ranking. For "微党课：党的优良传统", the ll_video container should become visible with one child, meaning one player per attachment. The ranking opens from btn_ranking on the learning list. The default tab lists units with last month's article counts, and I assert the whole rendered list so order and formatting are pinned. Switching via info_file_tv shows the article ranking, and I check both the "稿件阅读量：30" text and that the top entry is "热轧厂党支部主题党日活动".

Supporting changes stay within this file. I need imports for File, Duration, ShadowEnvironment, Environment, the four party activities and DownHelper. The ListView and LinearLayout casts probably rely on imports already in place, which needs a quick look. I also need to verify the fake server seeds the article, attachment, comments and ranking data these assertions expect.